Several views set text size by passing a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. That magic number is hard to read and easy to get wrong. Each call should state the pixel unit by its named Android constant, and on-screen sizes must stay the same.

In WemediaHeaderView the title's size comes from ResTools.getDimen(R.dimen.defaultwindow_title_text_size), which already returns pixels. It is passed to setTextSize with unit 0, so Android does not scale it again. That works because 0 is the value of TypedValue.COMPLEX_UNIT_PX. Still, a reader needs the comment to know that, and a slip such as using the one-argument overload, which treats the value as sp, would scale the size a second time. The same pattern appears in SubscribeTitleBarView, FavoritePanel, TextTitleBar, BaseCommentListView, SubscribeListTitleView, ArticleFrame, PushLockScrMsgView and probably more places.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. I'm keeping the two-argument call with pixel values rather than switching resources to sp, because the dimens are already resolved to pixels. Behaviour is unchanged since the constant equals 0. Any check only needs to confirm that getTextSize still returns the same pixel value as the dimen, so rendered sizes do not change.